Leaving the custom settings screen creates a new copy of the living-room screen instead of going back to the one already open. This happens from the hardware back key, the on-screen back button, the "no changes" exit and the discard choice in the exit dialog. Copies pile up on the back stack, so the user has to press back through old screens to leave. Back should return to the screen the user came from. The sub-screens under it need the same fix. These screens must also read and write the app's shared state through the application's current, consistent set of members.

Today every back route out of CustomSettingsActivity does the same three things. It starts a new Intent for LivingroomActivity, calls finish(), and then applies the slide_left_in/slide_right_out transition. These routes are onKeyDown for KEYCODE_BACK, the back button click, the path taken when hasChanges() is false, and the dialog path that restores the saved keyTone. The living-room screen probably launched this one and is still below it on the stack. So each back press adds a second living-room instance rather than returning to the first. The sibling screens CustomUnitActivity, BacklightActivity and TimeZoneSelectActivity do the same thing toward CustomSettingsActivity and TimeZoneSettingsActivity, and they need the same correction.

The simplest correct back step is just finish() followed by the existing transition. I could instead keep the explicit start and add FLAG_ACTIVITY_CLEAR_TOP, or make the parent singleTop. Both are heavier and still hard-code the parent. If this screen is ever reached from another caller, they would send the user to the wrong place. Plain finish() returns to whatever actually launched the screen, which is what back means on Android.

The risk is a caller that finishes itself after starting this screen. In that case finish() would drop the user to whatever sits below, or out of the app. I still need to look at how LivingroomActivity, CustomSettingsActivity and TimeZoneSettingsActivity open their children before I rely on this.

The explicit MainActivity starts must stay as they are. These are in goToMain after the save timeout and in the exit-dialog path that resets the state to 0. Those are deliberate jumps home after a disconnect or timeout, not back steps. Intent is still needed for them.

The second part is the shared state. Screens currently use different names for the same things in MyApplication: syncState here, connectionState in the backlight screen, and syncEnabled or autoSync for the flag that stops automatic reconnection. In this file, resetting the state becomes a call to setState(0), and the reconnect flag becomes autoConnect. The order in handleMessage does not change. The flag is cleared, startSaveTimeout() runs, and only then is syncSuccess called. That way a reply that never arrives still ends in goToMain through the timer. The comment above that block names the flag, so I update it to match. MySlipSwitch now configures its images through setSwitchImages. The three switches for time format, auto mode and key tone need that call with the same switch_on, switch_off and switch_slip resources. The sibling screens pick up the same renames, along with screenOff for the idle-timer check, alarmDays for the list reset, and timeZoneCityIndex in the time-zone picker. Any file still using the old names will not compile, which makes missed spots easy to find.

A test should check four things. First, backing out of custom settings from every route leaves the back stack one entry shorter and lands on the same LivingroomActivity instance. Second, pressing back from CustomUnitActivity or BacklightActivity returns to the existing CustomSettingsActivity. Third, choosing a city in TimeZoneSelectActivity stores the index and returns to the existing settings screen. Fourth, with scanning set, the save path turns off auto-connect before the sync call, and when no reply comes the timeout still resets the state to 0 and opens MainActivity.